On the schedule-post screen, picking a past time shows the "Please Select Future Time from Current time" toast, but the rejected time is still kept internally. Submitting afterwards can therefore schedule a post at a time the user was told is invalid. A rejected time should never be sent.

In SchedulePostActivity's time-set callback, timeValue is written from the picked hour and minute before the future-time check runs. When the check fails, the toast appears and the method returns. The label stays unchanged, but timeValue already holds the refused value, so submit probably treats a time as chosen. The fix is to save the previous timeValue before overwriting it and restore it on the rejection path. I could instead move the assignment below the check, but the formatted value is likely used by the comparison itself. Restoring keeps that flow and keeps any earlier accepted time.

The existing test in ShareFlowTest already picks a past time and checks the toast and that the label is not "00:00". I'll extend it. After the rejected pick, it selects the first account row, presses submitButton, and expects the "Please Select Time" toast, which proves no time was kept. Then it deselects the account so the rest of the flow runs as before.